Several adapters hard-code the same blur thumbnail size (60 by 60) before blurring footer backgrounds. Fragments also repeat literal API arguments. Tuning the blur size means editing every adapter. I want one shared value controlling the pre-blur resize in RadioAdapter and its sibling adapters.

Right now RadioAdapter loads each radio's image with Picasso, resizes it to 60 by 60, center-crops it and runs BlurTransform with radius 20 into the footer. The 60 sits inline as a literal, and the same literal appears in TracksAdapter, ArtistsAdapter and AlbumsAdapter. Because it's duplicated, changing the blur source size is error-prone. Any one adapter could drift from the others.

I'll reference a shared constant in the utilities Constants class for both resize dimensions. That class is already becoming the home for API arguments like CLIENT_ID and API_FORMAT that I'm pulling out of Radios and Search. It needs the import here. The constant probably stays at 60 so the rendered footers look the same; I'll confirm that when defining it. The blur radius of 20f and the centerCrop call stay as they are. There's no behavior change to pin in a test beyond checking that the footers still render blurred at the same size.